The probability result table model fails when it is built without any probability data. Instead of showing an empty table, it throws an error while filling its grid or when the table asks how many columns it has. It should just display an empty table.

Right now the constructor allocates `data` as a (rows+1)×(columns+1) grid of `DataTableCell` and stores `probs` in `tmpData` only inside its conditional branch. It still calls `fillData()` after that branch, whatever the outcome. `fillData()` writes into `data[0][0]` and probably reads `tmpData`, so when the branch is skipped it works on a grid that was never sized for it and fails. The fix is to call `fillData()` only inside the branch, right after the grid and `tmpData` are set. Guarding each access inside `fillData()` would spread the check around and still leave a half-built model.

With no data the grid is probably left as a zero-length array. `getColumnCount()` reads `data[0].length`, so it would throw when the table queries it. I'll return 0 when `data.length` is 0. I still need to check what `data` is set to on the empty path, since a null `data` would need its own handling.

A test should build the model with no probabilities and confirm it constructs without error and reports zero rows and zero columns. A 2×3 probability input should still produce a 3×4 grid.